In the member-management screen, the rename-dialog handler stores the entered nickname in a variable called `name1`. That name sits next to the existing `name` and says nothing about its role, so the logic is harder to read. I want it renamed to say what it holds, with behaviour left exactly as it is.

The confirm callback of the input dialog reads the typed text from `v.getTag()`, trims it, and keeps it in `name1`. It then dismisses the dialog. If the text is empty it shows the `name_not_empty` toast. If it differs from `name`, it builds a `MemberWrapperBean` with that nickname, the member id, the account, the uid from `mMemberBean` and country code "86". Because `name1` sits right beside `name`, it reads like a second copy of the current name rather than the user's new input. Renaming it to `newName` makes the `!name.equals(newName)` check obvious. Other activities are getting the same treatment for vague locals like `s`, `p1` and `parm`.

This is a rename of a local variable only. Its three uses (the emptiness check, the comparison and `setNickName`) must all change together. Nothing outside the callback can see it, so no other code needs to change. To pin the behaviour down, a test should check three cases. An empty or whitespace-only entry shows the toast. An unchanged name sends nothing. A different name passes the trimmed value to `setNickName`.